ContentEnvelopeAdapter does not fit the Apollo runtime. It is written against types and calls that Apollo does not provide: JsonReader2 and JsonWriter2, AdapterContext, Adapters.STRING, read/write methods, and an unclear list helper, kotlin.collections.a.c. Because of this it cannot be plugged in where an Apollo adapter is expected, for example to parse MembershipDetail responses. It should implement Apollo's real adapter contract while still reading and writing the same JSON shape, in line with the neighbouring typename adapters that are being brought over the same way.

Today the adapter reads an object by looping on selectName against RESPONSE_NAME, which holds only "__typename". It keeps the last string read and stops at the first other key. It then rewinds the reader so the fragment adapter can read the same object from the start. When writing, it emits "__typename" first and then hands the remaining fields to MembershipDetailStyledTextAdapter.toJson. That logic is fine. The problem is the surface. The class overrides read and write, takes JsonReader2, JsonWriter2 and AdapterContext, and calls Adapters.STRING. None of these match Apollo's Adapter, which expects fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters.

I'll import the Apollo types and rename the two methods to fromJson and toJson. Both need to declare IOException, because Apollo's reader and writer calls can throw it. The string handling moves to Adapters.StringAdapter, and RESPONSE_NAME is built with CollectionsKt.listOf. I'm keeping the selectName loop, the rewind and the write order exactly as they are. The sibling adapters, TypenameAdapter34, TypenameFieldAdapter3 and TypenameAdapter210, are converted the same way, and those three also switch from skipName to rewind. This file already rewinds, so its reading behaviour should not move. Adding a shim that bridges the old names would only leave two adapter APIs side by side.

There are still things to check. The part of fromJson between the rewind and the return probably calls the fragment reader and a missing-field helper. In the sibling adapters that helper becomes Assertions.missingField, so this one likely needs the same swap. MembershipDetailStyledTextAdapter also has to accept the Apollo reader, writer and CustomScalarAdapters. A test should pin down several cases: a round trip of MembershipDetail, "__typename" written first, the fragment seeing every field after the rewind, and a missing "__typename" throwing rather than returning a partial object.